The WirelessManager Wi-Fi helper is hard to read. Its parameters and locals have names that say nothing, such as paramContext, paramWpsCallback, paramBoolean, paramString, i, str1, str2 and localObject1. You have to trace each one to learn whether it holds a network id, an SSID, an interface name or a listener. Please give every parameter and local in this class a name that states its role, without changing behaviour or any public method signature beyond parameter names. The same cleanup is under way in the neighbouring manager and executor classes, and this class should match them.

Right now WirelessManager is a thin wrapper over WifiManager, and most of its methods just pass their arguments through: cancelWps, connect, forget, save, startWps, setWifiEnabled. The logic that needs thought sits in a few places. checkWiFiNetworkstatus and two similar methods match the current connection to a saved configuration by network id and SSID. getWifiConfiguredNetwork wraps a bare SSID in double quotes before comparing. getNetworkConfig builds a configuration from a ScanResult or, for a hidden network, from a plain SSID. wpsConnect maps a boolean onto the WpsInfo setup value. In all of these the names get in the way. In the matching loops, "i == localObject1.networkId && str1.equals(localObject1.SSID)" only makes sense once you trace i and str1 back to getConnectionInfo. And str2 turns out to be the interface name from LinkProperties.

The fix is a rename and nothing else. Parameters take the role they play: context, callback, listener, config, networkId, ssid, scanResult, wpsInfo and enabled. wpsConnect's boolean becomes displayPin, because the comment beside it already says that true starts PIN display and false starts push-button setup. In the matching loops, i, str1 and str2 become networkId, ssid and interfaceName, and localObject1 becomes config. I keep the scope to the names that carry no meaning. Names like localWifiInfo, localIterator, localWifiConfiguration and mNetworkId are at least descriptive. Renaming them too would widen the change without making the code much clearer, so I leave them. I also don't restructure the loops into for-each form or merge the three near-identical lookup methods, even though that duplication is tempting. A pure rename is easy to review, and it can't change behaviour.

The main risk in a rename like this is shadowing or capture. Where I call a parameter or local ssid or networkId, I need to check that the class has no field of the same name whose unqualified use would now resolve differently. I believe the members are mContext, mWifiManager, TAG and instance, but that still needs a look across the whole file. Inside the loops, networkId sits beside config.networkId and ssid beside config.SSID. The field accesses are qualified, so there is no clash. In getNetworkConfig(ScanResult, String), the rename to scanResult has to reach every use, including the ScanResultParser.getSecurity call and the quoted SSID assignment. The same goes for the hidden-network overload, where ssid feeds Tools.convertToQuotedString.

In Java, parameter names are not part of a method's binary signature, so callers of getInstance, connect, forget, getNetId and the rest need no edits. That holds unless something reflects on parameter names, which seems unlikely here but is worth a quick search. The comments in this class describe behaviour, not parameter names, so none of them become stale. The sibling classes get the same treatment, with arg0 and paramX names replaced and any javadoc that mentions the old name updated.

Everything that behaves a certain way today must behave the same way afterwards. Each method keeps its statements and its order, and only the identifiers change. I won't fold behaviour fixes into this change, because then reviewers could no longer read it as a no-op.

For verification, the build has to compile cleanly, since a missed rename shows up as an unresolved symbol. Any existing tests should pass unchanged. Useful checks include getWifiConfiguredNetwork matching the quoted form of a bare SSID and returning null when no configuration matches, wpsConnect setting setup to 1 for true and 0 for false, and checkWiFiNetworkstatus returning true only when the matching configuration is present and the interface name, which starts as an empty string, is not null.